The background poster can sometimes run two worker threads at once. When the queue drains just as a new event is enqueued, the new worker can be lost track of. Events should only ever be delivered by one background worker at a time, and an interrupted worker should still let the next enqueue start a fresh one.

In `run()`, when `queue.poll()` returns null inside the synchronized block, the worker sets `running = false` and returns. The outer `finally` then sets `running = false` a second time, outside any lock. The lock is released between those two writes. An `enqueue` can take the lock in that gap, see `running` as false, set it to true and start a new worker. The stale write in `finally` then clears the new worker's flag, so the next enqueue starts yet another worker while the first is still polling. The result is concurrent delivery.

I still need the `finally`, because the comment says it clears the flag after an interrupt. So I don't delete it. I track a local `exited` flag that is set only on the normal drained path, and skip the reset when it is set. On the abnormal path I do the reset under `synchronized (this)`, so it is ordered with enqueue's check-and-set and is visible to it. A test should drain the queue while enqueuing concurrently and check that at most one worker runs at a time. It should also check that after an interrupt, the next enqueue still starts a worker.